In the third-party page activity, the three share callbacks (two QQ shares and one WeChat share) each parse the JSON string returned from the page. Each names the parsed share object `myJsonStr1`, which sits right beside the callback parameter `myJsonStr`. The two names differ only by a trailing digit and are easy to confuse, which makes these near-duplicate blocks harder to read and review. I want the parsed object to have a name that says what it holds. Share title, URL, description and picture must still be filled in exactly as today, with no change in behavior.

Each of the three `onReceiveValue` callbacks receives a raw string named `myJsonStr`. It strips the first and last character, removes backslashes, and uses Gson to turn the result into a `MyJsonStr` instance. It then copies `getFtitle`, `getFurl`, `getFdesc` and `getFpic` into `Constant.shareTitle`, `shareUrl`, `shareDescription` and `sharePicStr`. After that it calls either `QQShareManager.onClickShare` with 2 or 1, or `mShareManager.shareByWebchat(null, 3, type, "title")`. The local holding the parsed object is `myJsonStr1`. That name tells the reader nothing and sits one character away from the string parameter, so it is easy to mix up the raw JSON with the parsed object when reading.

I'm renaming that local to `shareInfo` in all three callbacks, because that is what it carries: the metadata for one share. I considered pulling the repeated parse-and-assign block into a shared helper, since the three copies are nearly identical. That would be a bigger structural change, though, and I want this to be a pure readability fix that is easy to review. For the same reason I'm not renaming the parameter `myJsonStr` or the `MyJsonStr` class. The parameter name is declared separately in each callback. Renaming the class would touch other files and probably its Gson mapping, which deserves its own check first.

The rename is local to each anonymous callback, so nothing outside these blocks refers to it. Within each block I have to update the declaration and all four getter calls together, or the block won't compile. I also need to make sure `shareInfo` doesn't shadow a field of the same name in the activity. That is worth a quick search, even though a shadowing local would not change which object the getters read. The string handling is unchanged: the substring bounds, the backslash replacement and the Gson call stay as they are. So whatever edge cases exist today, such as a very short or non-JSON value, behave exactly as before.

No new behavior needs tests. A successful build plus a manual check that QQ and WeChat shares still pick up the page's title, URL, description and picture is enough. If a test is wanted, it should feed a sample escaped JSON string through one callback and assert that the four `Constant` share fields match the expected values, before and after the rename.